In the feed, a double tap on a reel's video does nothing beyond what a single tap does. The onboarding tour has a step that teaches liking a reel with a double tap, but doing it neither likes the reel nor moves the tour on, so the user is left stuck on that step. A double tap on the video should like the reel, the same way the heart does, and should advance the tour's double-tap step. A single tap should still show the controls and pause. This needs a test in the feed as the main screen hosts it.

Right now ReelItem wraps the player in a Box whose pointerInput is keyed on onTap and runs detectTapGestures with only an onTap handler. A second tap within the double-tap window therefore counts as just another single tap. Nothing writes a like, and nothing tells OnboardingTour that the DOUBLE_TAP action happened. So the tour step that asks for a double tap can't be completed from the video. The heart in ReelOverlay is the only way to like.

I'll replace that detector with a tap collector that tells single taps from double taps. It will run under pointerInput(Unit) and read its handlers from remembered state holders that I refresh on every recomposition. That way the gesture coroutine never restarts when onTap or the reel changes, and it still calls the current lambdas. This beats keeping the key on onTap, which would tear down the detector whenever the lambda identity changes. The double-tap handler launches the existing SetLikeTask with true on a rememberCoroutineScope, so it likes rather than toggles. Then it calls OnboardingTour.onAction(context, TourAction.DOUBLE_TAP). Setting true means a double tap on a reel that is already liked should leave it liked, not unlike it. Whether onAction is harmless when the tour is hidden or sitting on another step still needs a look. The file header comment should also mention the double tap.

The test signs up a user, seeds a reel and hosts FeedScreen in a plain ComponentActivity. It moves OnboardingTour.stepIndex to the DOUBLE_TAP step and makes the tour visible. Then it dispatches down/up/down/up MotionEvents 50 ms apart, 100 ms between the downs, at the centre of the decor view, idling after each. It must pin that reels/actions_tap/likes/$me exists and that the step index went up by exactly one. It resets tourVisible so other tests aren't affected.